After a quiz result has been submitted once, taking another quiz and asking for comparative analysis does not post the new result. The app just redisplays the earlier stored reply, so users see stale reports. Each new quiz's result should be posted and reported on its own.

In MLearnDemo, the submitResult command checks a submitted flag. When the flag is true it calls initReportForm and redisplays the stored server reply instead of posting again. The comment describes this as once per session. Nothing clears the flag when a new quiz is scored. So after the first post, every later quiz in that session shows the first quiz's report. The fix is to reset submitted to false where a new result is computed, the spot where attempt, correctAns and currentAvgTime are set. That keeps the "redisplay on repeat request" behaviour for the same result while letting a fresh result post. I'll reword the comment to say a result, not a session, is posted once.

The test extends the first-result scenario. After going back to Performance View, it answers another quiz with "3322" and requests Comp. Analy. again. It then asserts that the report is a new one: the text starts with "Congratulations! You have got the best score" and ends with "Your percentile: 100.0%".